The group birthday screen's state handler no longer builds, because the fragment and the birthday adapter now expose the view model and item list as Kotlin properties. It needs to build again, with the birthday list behaving exactly as before.

When a birthday response arrives, the handler reads the signed-in user's id through fragment.getViewModel() twice. The first read drops that user from the coordinators list. The second read finds that user again so it can compare their birthday with today's date. The handler also reaches the adapter's rows through adapter.getItems() to clear them and refill them. The fragment and BirthdayAdapter probably now declare viewModel and items as properties, like the other fragments whose callers use frag.viewModel. So these explicit getter calls no longer resolve.

I am switching to fragment.viewModel and adapter.items rather than adding getter functions back. That keeps the code in line with how the rest of the project reads these values. Behaviour must not change. Rows are still replaced in full, the user is still excluded by userId, and the date check still uses formatLongDate. A test should check two things. The signed-in user must never appear in the adapter, and reloading must not duplicate rows. I should also check any other callers of the old getters.